The friends nickname screen no longer builds against the current base activity and utility library. It still overrides lifecycle hooks under old names, sets up its title bar through a call that no longer exists, and refers to a keyboard helper under an older class name. The screen should plug into the current base activity the same way the other friends and device screens do, with the same behaviour: the title, the back and save buttons, hiding the keyboard and the clear button.

Right now the activity overrides initViews, onDataLoaded and hideKeyboard. It builds its title with initTitleBar and hides the keyboard through InputMethodUtils in both button handlers. The last hook already calls KeyboardUtils.hideSoftInput(etNick), but only InputMethodUtils is imported, so the file probably does not compile at all. The base activity now seems to declare initView, initData and setListener, and its title helper is setTitleWithLeftButton. With the @Override annotations in place, every old name is a compile error, not a silent override that never gets called.

I'm renaming each hook to its current counterpart and leaving the bodies as they are. initViews becomes initView, onDataLoaded becomes initData, and hideKeyboard becomes setListener. initTitleBar becomes setTitleWithLeftButton, with the same title string, the same back drawable and the same listener. setRightImageButton already matches the current API. For the keyboard, I'm switching the import to KeyboardUtils and using it in both click handlers, so the file uses one helper throughout. I'm not adding adapter methods on the base class to keep the old names, because the sibling friends screens and the device and playback activities are moving to the same names.

The body that ends up in setListener only hides the keyboard for etNick, and it registers no listeners. Whether that is the right place for it, given when the base class calls setListener, still needs a look. I'm keeping the nick validation in the save handler unchanged. To check the result: the project should compile. Opening the screen should show the nickname title. Back should hide the keyboard and finish. Save should hide the keyboard before it reads etNick. The clear button should still empty the field.